On the live replay screen, the highlighted replay session does not follow the one the user taps. It lags behind or points at the one that was playing before. Worse, whenever the list is rebuilt, playback jumps back to the first replay. The chosen session should stay highlighted and keep playing.

Right now `playReplayAction` writes the player's current media URI into `curPlayUrl`, a `Ref.ObjectRef<String>`. It uses that same holder for the "is this a different replay" check. So the holder ends up with the previously playing URL, not the one just picked. It is also a plain reference that Compose does not observe, so rows that read it probably never recompose. Separately, `ReplayLazyListContent` loads `replayList.value[0]` at position 0 every time it runs. Any rebuild therefore replaces the user's choice.

I'll make `curPlayUrl` a `MutableState<String>` and keep the player's URI in a local `playingUrl` used only for the restart check. The state gets `item.playbackUrl`. The no-item case still turns into the string "null", so any replay starts playback. In the builder, an empty state means nothing is chosen yet: it loads the first replay only then, and records that URL. The caller that creates this state probably needs to pass a remembered empty string; that still needs a look. Tests should pin three things. Re-selecting the current replay does not call `setMediaItem`. Selecting another replay restarts it at 0 and updates the state. Rebuilding with a non-empty state leaves the player alone.